When a user types non-numeric text into a cleaning-detail score field, the score parsing throws and the screen can crash. Non-numeric input should be treated as an invalid score, the same as an out-of-range value, so the app keeps running.

Right now getScore returns 0 for an empty string. Otherwise it calls Integer.valueOf on the text and returns -1 when the value is not a multiple of perScore or is greater than maxScore. The doc comment even says non-numeric text makes Integer.valueOf throw. That NumberFormatException probably propagates up and crashes the screen, because callers only expect the -1 sentinel. Text like "abc", a decimal such as "6.5", or a number too big for an int would all trigger it.

I'll wrap the parse in a try/catch for NumberFormatException and return -1. That reuses the sentinel callers already treat as invalid, so their handling should still be checked but probably needs no change. I'll also update the comment. A test should confirm that "abc" and an overflowing value give -1, that "6" with perScore 2 and maxScore 10 still gives 6, and that empty input still gives 0.